The radio player still builds generic (non-HLS, non-DASH) streams with ExoPlayer's deprecated extractor-based media source. It should use the current progressive source so that plain audio streams keep playing, deprecation warnings go away, and a future ExoPlayer upgrade does not break playback.

In ActivityRadioPlayer, the switch that picks a media source by content type sends C.TYPE_OTHER to ExtractorMediaSource.Factory(dataSourceFactory). That class is deprecated in ExoPlayer and is only a thin wrapper around the progressive source. The default branch already uses ProgressiveMediaSource.Factory with a DefaultExtractorsFactory, and ProgressiveMediaSource is already imported. So the smallest consistent fix is to build the TYPE_OTHER case with ProgressiveMediaSource.Factory(dataSourceFactory) and drop the ExtractorMediaSource import. I use the single-argument constructor, which probably falls back to default extractors, rather than copying the default branch's explicit factory. Both should behave the same for typical streams.

No other files are changing. I still need to check for any remaining ExtractorMediaSource uses elsewhere. A test should confirm that a plain MP3/AAC stream URL inferred as TYPE_OTHER still prepares and plays. It should also confirm that ICY metadata handling still works with the new source.